The remote-controller tests and the manual launcher each wait for the server selection dialog to fill up, and each does it with its own copy-pasted polling loop, using different limits. The launcher can also only pick the first server it discovers. I want one shared way to wait for the server list. The launcher should also be able to take a server address typed by hand, so both the discovery path and the manual-entry path can be exercised and reproduced from the command line.

Today the test that checks found servers show once sends four discovery packets from two sockets it keeps open, bound to 127.0.0.1 and 127.0.0.2, addressed to 127.0.0.1 on ServerFinder.DISCOVERY_PORT. It then polls the dialog's ListView up to 50 times, every 50 ms, until it holds two entries. The launcher has its own loop: 100 tries at 100 ms until the list is non-empty, then it asserts "no server found". I'm pulling this into one static helper in the test class, servers(activity, count). It sleeps 50 ms and idles the main looper until the list holds at least count entries, for at most 100 tries, about 5 s. It returns the list without asserting, so each caller decides what a short list means. The launcher imports RemoteControllerActivityTest statically, so it can use the helper directly. It prints the count instead of asserting, and it gains a typed property that goes through the manual-entry dialog.

In the same test I'm opening a fresh socket per send from the listed source address, and sending to InetAddress.getLoopbackAddress() rather than looking up "127.0.0.1" by name. The dedup check still relies on each source sending twice. The existing 200 ms wait after the helper returns stays in place, and so does the check that the count is exactly 2. Together they pin down that the repeated packets don't add duplicate rows.